The Context extension file exposes two ways to get the hosting Activity: the `activity` property and a `getActivity()` function that only wraps it. Callers are split between them. Keep one form only and move every caller onto it, so presenters resolve the Activity the same way.

Today `Context.getActivity()` is a thin alias: it returns the `activity` property unchanged and carries `@JvmName("findActivity")`. Its doc comment says it exists only for callers that read it as a call. AddVideoPresenter uses it to hand an Activity to `productBuyer.buyLikes`. The language settings presenter uses it before `recreate()`, and StorePresenter uses it for `buyFollowers` and `buyCoins`. Having two names for one lookup invites drift. I could keep the function and drop the property, but the property is where the real unwrapping logic lives, so I keep `activity` and delete the alias.

Because behaviour is identical, each call site only swaps `getActivity()` for `.activity` and updates its import. Removing the function breaks any caller I have not migrated, so I still need to look for other uses across the project, including Java code that may call it as `findActivity`. A grep for `getActivity`/`findActivity` afterwards, plus a successful build, pins this down. The purchase and recreate paths need no new tests.